Converting an object graph that contains a back-reference, such as a child whose getter returns its parent, makes the XML converter recurse without end instead of producing output. The converter should detect when a bean leads back to one already being converted and leave that property out. Ordinary trees and repeated but non-cyclic references should convert exactly as they do now.

Right now objectToXML takes a bean's getters from ReflexionUtils.getGetMethods, opens a start tag and calls fieldToXML for each getter. Nothing remembers which beans are already being written. So with parent → child → parent it loops until the stack runs out. The code already has a rule for dropping a property: a null return from objectToXML, used today for null objects and getter-less beans, means the caller skips that node. I'll reuse that rule for a cycle and return null when the bean is already on the current path, so the back-reference disappears like any other omitted property. The JSON converter gets the same treatment, so the two outputs stay consistent.

I'll keep an identity-based set of the beans on the path, not an equals-based one, because a bean's own equals or hashCode could itself walk the graph or treat distinct objects as equal. The check goes in the same condition as the no-getters test: add the bean to the set, and return null if it was already there. I remove it after the end tag so that it tracks only the current path. A bean reached twice through sibling branches is still written each time; only a real cycle is cut. The set is an instance field, so a converter instance probably should not be shared across threads. This still needs a look. A test should check that a parent-child back-reference comes out with the child's other properties and without the parent node.